In the workout results detail screen, the local holding the raw heart rate samples is named `hrSamplePointListInTmp`. That name is unclear and implies a temporary copy that does not exist. Rename it to say plainly what it holds, without changing any behaviour.

The value is simply `data.points`, the list of heart rate path points. It is used only to sum each point's `duration` into `samplesDuration`. A separate variable, `hrSamplePointListInChart`, also starts from `data.points` but falls back to an empty list. Next to that, the "InTmp" suffix suggests a scratch copy or some staging step, and there is none. I want to rename it to `hrSamplePoints`, which says what the value is. Its nullability sets it apart from the chart list, which cannot be null.

The change is a pure rename inside this function. I need to update the declaration, the `?.let` receiver and the `for` loop. The name is local, so nothing outside the function can refer to it. The null case must stay as it is: `samplesDuration` stays 0.0f when `data.points` is null. No new test is needed. The code should still compile, and existing behaviour, such as durations 5, 5 and 10 summing to 20, should be unchanged.